The varargs parameter of `getCarModelByCarId` is named `series_id`, but the method looks up car models by car id, as its doc comment says. The misleading name invites callers to pass series ids. The parameter should be renamed to reflect car ids, with no change in behaviour.

Right now `getCarModelByCarId` takes `String... series_id`. It returns null when no ids are passed. Otherwise it hands the ids to `dbManager.queryChekuModeByCarId`, builds a `NameTranslator`, and reads from the cursor. Per the existing comment, only the first row is used. The doc comment ("根据车型id，查询车型") and the query method's name both say these are car ids, not series ids. So the parameter name is the only thing suggesting otherwise, and it could lead someone to pass the wrong kind of id.

I'm renaming it to `carIds` wherever it's used in the method: the empty-length check and the call to `queryChekuModeByCarId`. Java parameter names aren't part of the call signature, so callers are unaffected and nothing else needs to change. The zero-length early return stays as it is. A test only needs to confirm that the empty-args path still returns null and that a known car id still resolves to its model.